The progress dialog observer on the job offer list screen no longer matches the fragment. The fragment's progress dialog reference was renamed and is now nullable. Its show and dismiss methods were renamed too. The observer needs to follow so the screen builds and the loading dialog keeps appearing and disappearing as before.

The observer collects a nullable message. When a value arrives and nothing is registered under "PROGRESS_DIALOG_TAG" in the parent fragment manager, it sets the message on fragment.progressDialog and calls showDialog. When the value is null and the tag is found, it calls dismissDialog. The fragment now exposes the dialog as a nullable dialogProgress with showProgress and dismissAfterStart, so those references have to change. The tag checks stay the same.

The show branch uses a non-null assertion, on the assumption that the dialog exists whenever a message is emitted. If it does not, the observer crashes loudly rather than silently showing nothing. The dismiss branch uses a safe call, because a dismissal can arrive after the dialog reference is cleared. The refresh observer is being aligned the same way, switching to isLoading, refreshLayout and filterBar. A test should check that a message shows the dialog once and null dismisses it.